In BitmapRecycler, waitForGarbageCollector calls itself again every time it finds too little free heap. Under sustained memory pressure each 100 ms round adds a stack frame, so a long wait can end in a StackOverflowError instead of eventually running onFinished. The wait should be able to go on for as long as memory stays tight. The callbacks should behave as before: onWait runs once per round, and onFinished runs once when enough memory is free.

Right now the method reads the Runtime figures and computes the free fraction as 1.0 minus used over maxMemory. If that fraction is below the 0.20 margin, it logs the thread name, runs onWait if one was given, sleeps 100 ms, and then recurses with the same arguments. Otherwise it runs onFinished. The comment in that branch already says it: each round adds a stack frame. Java does not eliminate tail calls, so the stack depth grows with how long memory stays tight. That is exactly the case this method is meant to handle, and it is also the case where a crash hurts most.

I'm turning the recursion into a while (true) loop. Each pass re-reads the memory figures, the low-memory branch falls through to the next check, and the else branch runs onFinished and then breaks. An unbounded loop with an explicit break keeps the body nearly unchanged. Pulling the check out into a separate loop condition would move more code around for no gain. The Runtime reads stay inside the loop so every round sees fresh numbers. As before, an InterruptedException is only printed and the waiting carries on. The loop does not restore the interrupt flag; that behaviour is unchanged, but callers probably should be looked at. A test should hold free memory below the margin for many rounds and check two things: onWait fires once per round with no stack growth, and onFinished fires exactly once after memory recovers. Null callbacks should still be tolerated.